In the OS process runtime meta object, both the method dispatcher (callMethodN) and the property getter (getPropertyN) start by copying the receiver into a local variable, thisRef, that does nothing. Every branch then passes that copy to the implementation. The redundant alias adds noise to code that reviewers read often, and it hints that the receiver is transformed when it is not. The dispatch code should hand the receiver straight to each implementation call, with exactly the same behaviour, arguments, validation order and exceptions as today.

Right now callMethodN and getPropertyN each begin by assigning $receiver to a local named thisRef. Nothing is ever done to it: no cast, no unwrapping, no null check. Each switch case then passes thisRef to impl. That covers passOutputTo, isAlive, getPid, start, waitForCompletion, stop, getInputStream, getOutputStream, getErrorStream and getExitCode on the method side, and getErrorAndOutputStreamsMerged on the property side. The alias is pure indirection, and a reader has to check that it is never reassigned before trusting it.

I'll drop the local and use $receiver directly in every case. The other option would be to rename the parameter to thisRef so the dispatch reads naturally. I'd rather keep the parameter name, because the $-prefixed names ($number, $receiver, $params) are used consistently in these signatures, and probably in the interface they implement. Renaming would be a bigger, less mechanical edit.

The behaviour has to stay the same. In case 4, PositiveValuesValidator.INSTANCE.validate($params[0]) must still run before impl.waitForCompletion, and the comment explaining that order stays. Cases 3 and 5 still return null after start and stop. An unknown $number still falls out of the switch to the IllegalStateException carrying the number. Because the alias never differed from the parameter, no caller or implementation needs to change. Existing tests that dispatch each method number and the single property number should pass unchanged. At most, a test could check that the receiver object reaching impl is the same instance that was passed in, and that validation in case 4 still rejects bad values before the wait.